In the log list, scrolling quickly can put the wrong country flag on a row, or rebuild a row's text with another entry's data. A flag that finishes loading late lands on a recycled holder. Each row should only ever show its own entry's flag.

Right now ItemLogHolder's bind starts a Glide load into a new anonymous CustomTarget every time. The callback rebuilds the spannable captured during that bind and applies it to the holder's views. Nothing cancels that load when the RecyclerView recycles the holder for another bean. A slow request from an earlier bind can therefore finish after a newer bind and overwrite the row with stale text and a stale flag. Because every bind makes a fresh target, Glide probably has no view to tie the request to, so it does not cancel the old one itself.

I keep the target from the latest bind in a field, flagTarget. Before starting a new load I call Glide.with(mContext).clear(flagTarget), and then store the target that into() returns. On the first bind the field is null, so I still need to confirm that clearing null is a harmless no-op. Clearing also frees the old request's resource. A test should bind one holder twice with different flags, let the first load finish late, and check that only the second bean's content appears.